The Robolectric UI tests carry journey codes in their names and comments: methods like j01_registrationFirstThenApp, j42_initialisedCardHoldsKey, and class comments such as "Registration and lock (J01-J08)". Those codes point at a numbering scheme the code doesn't explain, so they tell a reader nothing, and they go stale whenever tests are added, moved or split, as with the two j06 tests and two j43 tests. The test names and their comments should say what each test checks in plain words, with no journey numbers. Test behaviour must stay exactly as it is.

Right now the registration test class names every test with a journey prefix, j01 through j08, and its KDoc says "Registration and lock (J01-J08)". Two helper comments also lean on the codes. toPhrase says "J02 and J03 passed without mistakes", and restore says "J07 with a valid phrase". To follow either one you have to map J02, J03 and J07 back to other tests. The home, wallet-screen and NFC card test classes do the same with their own ranges (J10-J13, J31, J47, J48; J14-J20; J09, J42-J46).

The trouble is that these numbers are an outside index the code never defines. They also don't stay one-to-one. Registration already has j06_confirmInOrder and j06_phraseWithARepeatedWord, and the card class has two j42 tests and two j43 tests. So the prefix doesn't identify a test, and it makes every rename or reorder look like a renumbering job. The descriptive part after the underscore already carries all the meaning, so the prefix is pure noise.

My plan is to drop the prefix and keep the existing descriptive stem unchanged: registrationFirstThenApp, termsFirst, passwordTwiceAndMethod, pinTwice, phraseRevealedOnTap, confirmInOrder, phraseWithARepeatedWord, restoreFromPhrase, lockAsksForPin. I considered keeping the numbers and only fixing the duplicates, but that keeps an index nobody maintains. Where a comment cited a code, I'll say in words what the code stood for. toPhrase becomes "the welcome and password steps passed without mistakes", and restore becomes "restore from a valid phrase". The class KDoc just loses its range. For the card class, "J09, J42-J46" only works as a list of features, so there I'll spell them out: key-card mode, initialise, reset, status, import, NFC off.

I also need to check for name collisions after stripping prefixes. In registration the stems are all distinct. In the card class the stems initialisedCardHoldsKey, foregroundDispatchFromFirstStart, reset and resetWithCardLiftedFails differ, so removing j42 and j43 leaves no clash. Kotlin would reject duplicate zero-argument methods anyway, so any collision would show up at compile time. A bare name like "reset" is fine inside a test class.

Other files change together with this one: the home, wallet-screen and card test classes get the same treatment, and probably more test files I haven't opened yet. Before finishing I should search the test sources for any remaining j-prefixed names or "J" codes in comments. That includes filters in build scripts or CI configuration that select tests by name, since a gradle --tests pattern matching "j0*" would match nothing after the rename. That still needs a look.

No behaviour changes, so I don't need a new test. The thing to pin down is that the suite still compiles, still runs the same number of tests, and that each renamed method keeps its exact body: the same launches, toasts asserted, PIN stored under "MyPin", and so on. Comparing test counts in the report before and after should show that nothing dropped out through a broken name filter.